MyManuscriptActivity's injection entry point is annotated with unclearly named types instead of Hilt's own annotations. Hilt probably never installs it, so the activity's members are never injected. It should be declared as a proper Hilt entry point in the activity component, like the other video screens.

Right now MyManuscriptActivityEntryPoint carries three annotations: u2bd_2(u2cf_2.class), u505.u2cf_2(topLevelClass = MyManuscriptActivity.class) and u5d7.u2bd_2. Their names are unclear, and they probably do not resolve to Hilt's annotation types. If so, Hilt's processor would not treat the interface as a generated entry point bound to the activity, and inject(MyManuscriptActivity) would never be wired into the component. The same pattern sits in the sibling video entry points and ViewModel modules, so I am fixing them together.

The role of each annotation is clear from its position and arguments. The first is InstallIn with ActivityComponent. The second is OriginatingElement pointing at MyManuscriptActivity. The bare one is GeneratedEntryPoint. I import InstallIn and ActivityComponent and fully qualify the other two, which matches the style of VideoSampleActivityComponent and CreateTemplateActivityComponent. The interface body, including the inject method signature, stays as it is.

A build should confirm that Hilt aggregates this entry point into the activity component. A test should then check that MyManuscriptActivity's injected fields are populated when it starts.